Across the app, every debounced button (back icons, confirm buttons, the goods-page filters and the batch action bar) has its own hard-coded 600 ms throttle window. Some are written as `600` and some as `600L`. Changing the anti-double-tap interval today means hunting down every copy, and it is easy to miss one so that screens end up behaving differently. We want one app-wide value for the click throttle interval that all these screens read. Tuning it should then be a single edit, and today's 600 ms behaviour should stay the same.

Right now each screen builds its click stream the same way: RxView.clicks on a view, then throttleFirst with a literal interval in TimeUnit.MILLISECONDS, then bindToLifecycle, then subscribe. In the offline goods fragment alone there are about ten such chains. They cover the type and complex-sort popups, category management, adding goods, and the batch bottom bar, and every one passes 600. The same pattern shows up in NoticeDetailActivity, MoreUnitSettingFragment, the purchase and sales tip dialogs, FuncSettingActivity, WebViewChromeActivity, QmServiceAgreementActivity, InStockInfoInputDialogFragment and ChangePhoneNumberSuccessActivity, and probably in more places.

The problem is not a wrong result. The same number is copied everywhere with no single source. Some call sites write it as an int and others as a long, which already hints that the copies drifted apart when people wrote them. If product wants a longer window for slow devices, or a shorter one because 600 ms feels sluggish, every copy has to be found. Any one that is missed gives that screen a different double-tap tolerance.

The app already has a constant holder, Constants, in com.telderix.yxd.biz.constant, next to Navigator and IntentTag. So I put the interval there as CLICK_TIME and have every throttleFirst call read it. Each touched file then needs the Constants import.

I considered going further and wrapping the whole clicks/throttle/bind chain in a helper, since the chains repeat. But the subscribers do very different things: permission checks, checks that some goods are selected, finishing the activity, posting notices. bindToLifecycle also comes from different base classes, activity, fragment and dialog fragment. A helper would touch far more code for a change that only needs one shared number. A per-screen override isn't wanted either, because the goal is the same behaviour everywhere.

There are a few edge cases. throttleFirst takes a long, so whether CLICK_TIME is declared int or long, the int call sites widen without trouble and the 600L sites just take the constant. The value has to stay 600 so nothing visibly changes. Several comments, including one in this fragment and one in QmServiceAgreementActivity, say "600 ms" in their text. They stay true only while the constant keeps that value, so they are worth rewording to point at the shared interval. Other timing literals that are not click throttles, such as delays or animation durations, should not be folded into this constant even if they happen to equal 600, because they mean something else. I still need to search the project for remaining throttleFirst calls with literals, including files outside the ones I've listed, so no screen keeps its own number.

For tests, the most useful check is that CLICK_TIME equals 600 milliseconds, so a later edit is deliberate. A behavioural test can drive a throttled subject on a TestScheduler. It should show that a second emission inside the window is dropped, that one just after the window passes, and that a boundary tap is handled the same way before and after the refactor. On the UI side, double-tapping a batch action or a back button should still trigger the action once.